The board fields have names that don't match what they hold. `moveCount` actually holds the doubling cube value and owner. `borneOff` holds the current roll's two dice. `bar` counts checkers borne off. Tests and game code built on these names are misleading to read and easy to get wrong. Rename the fields so each name says what it stores, and keep all behaviour unchanged.

In BackgammonBoard, `moveCount` holds the cube value, and its sign marks the owner. The match tests set it to 0 or 2 and expect 2 or -2 after a take. `borneOff` holds the two dice, and the canvas comment even admits this. `bar` counts checkers off the board, which RulesTest checks after bearing off from point 20. The names are misleading, so I'm renaming them to `cube`, `dice` and `borneOff`. The unclear cache and side fields get clearer names at the same time. `setupStart`'s `flip` parameter becomes `nackgammon`, since it chooses the layout with checkers on points 2 and 23. I'm only renaming, not redesigning: same types, same array sizes, same values.

The danger is that `borneOff` is reused, which is easy to get wrong. Every old `borneOff` access must become `dice` before `bar` takes the name `borneOff`. Otherwise dice code would quietly read the borne-off counts, which are the same length but a different type. So I need to update all references: the canvas drawing and input code, save/load, and every test (MatchTest, FilesTest, RulesTest, GameTest, StartTest). The existing assertions should pass unchanged. They pin down the cube sign after a take, the round trip of saved cube and dice, and the borne-off count after bearing off.